When importing Rockwell tags, every element of a STRING array gets the same string-length entry, and later STRING tags pick up lengths meant for earlier array elements. Each element, and each later STRING, should get its own matching length so imported string tags are sized correctly.

Today, in the branch that expands a STRING array into one DataTags per element, every element gets type 1, format "#", and a path built by toParamsJson(stringLens). stringIndex only advances once, after the loop, so all elements resolve to the same stringLens entry. The other branch, which builds a single tag from prefix + name, also advances stringIndex by exactly one. That only holds if stringLens has one entry per STRING declaration. The new expectation is that it has one entry per string value, so both the per-element lookups and the offsets for every following STRING drift.

I'll move the increment inside the element loop so each element consumes its own entry. In the single-tag branch I'll advance by Math.max(dimensionInt, 1). That skips past all of that tag's element entries when it carries a dimension, and still steps by one when dimensionInt is zero. I need to check that dimensionInt really holds the element count in that branch.

A test should import a STRING array followed by a scalar STRING. It should check that each element gets a distinct length, and that the scalar gets the entry that comes right after the array's entries.